The phone-settings observer that handles the user returned after a phone change relies on short, unclear type and helper names for its observer interface, its null checks and the fragment's property table. That makes it hard to read and keep consistent with sibling classes. It should use the standard, readable AndroidX observer and Kotlin runtime types, with its behaviour exactly as it is today.

Today PhoneVerifiedObserver implements an interface called x from f.p. It reads PhoneNumberSettingsFragment.propertyRefs as an array of l.w.f_2, and it checks its inputs with j_2.e on the fragment and j_2.d on the user. Those names say nothing about intent. From how they are used, x is probably the lifecycle Observer, f_2 is a KProperty, e is a parameter null check and d is an expression-value null check. So I map them to androidx.lifecycle.Observer, KProperty, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the "this$0" and "it" message strings so any failure still reads the same. The phone-number logic that follows stays untouched.

The main risk is pairing a helper with the wrong check. A parameter check and an expression check throw different exception messages, so the mapping has to stay consistent with the sibling observers and click listeners in this package, which get the same treatment. Other classes that still use the short names need a look. The fragment's propertyRefs field must really be typed as KProperty<Object>[] for this to compile. A test should pin down that onChanged still reacts to the user's phone number as before, including the null-counts-as-empty case.